The recents row in the main menu is loaded through a call chain whose method names (D, F, H, v, C) are unclear and do not read as any known operator. It should load at most 15 recent items off the main thread and deliver them as a single list on the main thread to the menu's update and error handlers.

Today `recentsSubscription` is built from `contentDataSource.load(query)` followed by five calls with single-letter names. Their meaning is unclear from the code. From the arguments, they probably correspond to choosing the IO scheduler, limiting to 15, collecting, switching to the main thread, and subscribing with `MenuUpdateAction(this, 0)` and `MenuErrorAction(this, 0)`. The fix is to state that intent with the plain Rx operators `subscribeOn(Schedulers.io())`, `take(15)`, `toList()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers, the index 0 and the query setup stay the same.

Order matters here. `take` has to come before `toList`, or the limit would apply to the one emitted list and not to the items. `observeOn` goes after `toList` so only one emission crosses to the main thread. `toList` emits an empty list when the source yields nothing, and errors go to `MenuErrorAction`. A test with a fake data source should pin down three cases. With more than 15 items, the update action gets exactly the first 15. With fewer, it gets all of them. With an error, the error action is called.